The observer adapters that wrap lambdas no longer build against the Kotlin runtime we use: FunctionAdapter's delegate is declared as an accessor method there, not a property. They should compile again and still treat two adapters around the same lambda as one observer.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property and uses it in equals and hashCode. equals returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode uses the delegate's hash. The override probably fails because the kotlin.jvm.internal.FunctionAdapter in our stdlib exposes getFunctionDelegate() as a method. A property override and an interface method are not interchangeable, so the override does not line up.

The smallest fix is to declare getFunctionDelegate() as a function that returns the wrapped lambda. Then equals and hashCode call it, both on this adapter and on the other one. I am not adding a cast or a wrapper, so the equality rules stay exactly as they are. EditPersonalInfoObserver uses the same pattern and needs the same edit. Other FunctionAdapter implementers in the project still need a look. A test should check that two adapters built around one lambda are equal and share a hash code. It should also check that adapters around different lambdas, or a plain Observer, are not equal.